The networking helpers under com.foxykeep.datadroid.c carry single-letter names like a_2, c and f, so worker code such as ModifyPrivateLeagueWorker is hard to read and maintain. They should have descriptive names that say what each one does, and behavior must stay the same.

ModifyPrivateLeagueWorker overrides request using types from com.foxykeep.datadroid.c. The return type f is the response. The method type c is an enum with values like GET and POST. When no entity is passed in, it builds a UTF-8 form body with a_2.c(params) and then hands off to super.request. Nobody can tell from these names what the code is doing. The helper class is moving to a network package with readable names: NetworkHelper, RequestType and Response, and the UTF-8 builder becomes createUtf8Entity. So this worker only needs new imports, an updated signature and the new call name.

The override has to match the parent signature in SigningBasePutWorker exactly, or it will no longer override. So the base workers and every other subclass, such as AddPrivateLeagueWorker, have to move in step. I still need to check for any caller I haven't updated. The body keeps the same logic: the null check, the UTF-8 encoding and the super call. A test should check that a null entity gives a UTF-8 form body built from the params, and that a supplied entity is passed through unchanged.